Coroutine launches in the view-model-backed click handlers, including the one that confirms an additional-charge update, go through an unclearly named helper with nulls and a bare numeric flag. Readers can't tell what context or start mode is used. Make these launches explicit and readable without changing behaviour.

Today, when the confirm button is clicked and customAdditionalCharge is non-null, the listener takes the view model from addEditAdditionalFieldBSFragment. It then calls kotlinx.coroutines.a.o with the view model scope, two nulls, the AdditionalChargesViewModel$updateAdditionalCharge$1 block and a trailing 3. The name says nothing. The nulls plus the 3 probably mean "use the default context and default start", but a reader has to guess. I want the intent stated directly, so I'll call BuildersKt.launch and spell out EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. That should match the defaults the helper falls back to. I'm not going to swap in a different dispatcher or start mode, because the goal is clarity and the behaviour should stay the same.

The null-charge path stays as it is: nothing is launched and the sheet still closes without waiting. The same helper call appears in other handlers and view models, such as the save handler, subscription cancel, Razorpay listeners and BOM add, so they should all be converted the same way. A test should check that a non-null charge launches exactly one updateAdditionalCharge in the view model's scope, and that a null charge launches nothing.